DailyText stores its two strings in fields called title and note, yet its getters are getHadis and getSokhan. The class comment also says "title and note". These names mislead anyone reading or editing the class. The internals and the comment should use the hadis/sokhan terms the getters and callers already use, with no change in behaviour.

Right now DailyText keeps a DataStore date plus two strings in private fields named title and note. The constructor takes them as parameters named title and note, and the Javadoc says it pairs "a title and a note". Callers only ever read the two strings through getHadis and getSokhan, though. ActivityMain puts getHadis into hadisText and getSokhan into sokhanText. So the field names disagree with the public API and with the screen. Someone reading the class could easily guess that "title" is a heading, not the hadis text.

I'll rename the fields and constructor parameters to hadis and sokhan and update the comment. Java call sites pass arguments by position, so no caller has to change. The argument order stays the same, and the getters keep their names. I'm not renaming the getters to match the old field names, because callers depend on them. This sits with related naming cleanup elsewhere: fontHelper becomes appHelper, and the version checks become VERSION_CODES constants. Nothing here changes behaviour, so I'd only want a simple test that the constructor arguments come back from getHadis and getSokhan in order.